The polling helper that idles the Robolectric main looper until a condition holds lives only in the serial device test helper. A new Wi-Fi test needs the same wait for work on the SDK's own threads. The helper should be shared by all tests, with no second copy.

Today SerialPeer holds a static await(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds it fails with "timed out". SerialTest calls it directly, and SerialPeer's own awaitReceived uses it too. Nothing about the wait is serial-specific. The Wi-Fi analyser test needs to wait in the same way for callbacks that arrive on SDK threads, and it should not reach into a serial helper to do that.

Host already drives the main looper for every test, so I am moving await there unchanged, keeping the same bounds and failure message. SerialPeer drops its copy along with the imports that only that copy used: fail, shadowOf, Looper and BooleanSupplier. Its awaitReceived then calls Host.await. The SerialTest call sites need switching to Host.await as well. Because the loop body stays the same, the existing serial assertions keep pinning the timing behaviour, and no new test is needed for the move.